Saved LLM configurations cannot be removed from the LLM list today. Once one is added, it stays in the list for good. Users should be able to swipe a row away in the list to delete that configuration, so stale or mistaken entries don't pile up.

LlmViewModel currently takes GetLlmsUseCase, GetLlmUseCase and UpdateLlmUseCase, so it can list, load and save LLMs but has no way to delete one. The cause is a missing path all the way down. LlmService only offers saveLlm and the getters, so I need a deleteLlm(id) on the service interface and its implementation, which forwards to llmStore.delete. A small use case then wraps it with the usual dispatcher, following the same pattern as the other use cases.

In the view model I inject the new use case as a constructor parameter, matching how the others are injected rather than calling the service directly. I expose deleteLlm(id), which launches in viewModelScope. It returns only the launched Job to the UI, because the list is already a collected flow and will probably update by itself once the store drops the row. The DI wiring has to pass the extra argument. The list screen has to pass an onDelete callback from LlmsScreen through llmsContent into llmsList. A test should check that calling deleteLlm invokes the use case with the matching id. Whether the observed llms flow actually emits without the deleted entry depends on the store and still needs a look.